The printer classes encode horizontal and vertical alignment as raw numbers (-1, 0, 1), and the list printer mixes in Swing's JLabel.CENTER. Readers have to remember that -1 means left or top and 1 means right or bottom. I want each printer's defaults and alignment checks expressed as named alignment values, so the code reads clearly and stays consistent across printers.

The text printer sets its defaults with setHorizontalAlignment(0) and setVerticalAlignment(-1). Its layout code compares horizontalAlignment and verticalAlignment against 0 (center) and 1 (right or bottom) to compute clipX and clipY. It then checks for -1 (left or top) to choose between contentWidth/blockHeight and the full width/height for usedX and usedY. The table, tree, panel, component and list printers repeat the same literals. The list printer also borrows JLabel.CENTER, which is why it imports JLabel. I plan to use the names CENTER, LEFT, RIGHT, TOP and BOTTOM, resolved through the common J2Pageable base. I prefer these over the JLabel/SwingConstants values the list printer hints at. Swing's LEFT and RIGHT are not -1 and 1, so adopting them would silently change the meaning of the existing encoding. Whether these names already exist on J2Pageable, or still have to be declared there, and with what values, still needs a look. The rewrite only keeps the current encoding if LEFT and TOP equal -1, CENTER equals 0, and RIGHT and BOTTOM equal 1.

Behaviour must not change. Each comparison has to keep its exact meaning, including the usedX and usedY branches that test for left or top. The inline comments that still describe numeric values probably deserve an update as well. A test should print a short document under each of the nine alignment combinations. It should check that the clip offsets and the reported used width and height match the results from before the change, and that the defaults remain centered and top-aligned.